The finance job tests drive the shared balance-job test base through loose helpers, and that base is being reworked, so this withdrawal test has to follow it. Today a row is seeded as one long run of alternating column names and values. Values are read back as untyped objects that the caller has to cast. Trading accounts and manager replies are set up with fewer fields than the reworked base expects. The withdrawal test should seed rows and read them back in the base's new form, typed as numbers or text. It should pin down the same outcomes for automatic approval, rejection codes, payout and refusal handling as before.

Right now the `withdrawal` fixture calls `insert` with alternating name/value pairs. That spreads eleven columns over three lines, and a pair can easily get out of step. The assertions use `col(table, serial, column)`, which hands back a bare Object. The comparisons only work because the driver happens to return Integer or String. In the transfer test, the `status` helper even casts the result to Integer explicitly. Accounts come from `mt4Account(login, balance, x)` and `mt5Account(...)` with three arguments, and manager replies from `managerAnswer(...)`.

The base class is gaining typed readers and a column-list style of insert. It probably binds the values positionally through a prepared statement; the new imports of `StatementCreatorUtils` and `GeneratedKeyHolder` suggest that. I'll move `withdrawal` to one comma-separated column string followed by the values in the same order: serial, login, platform, custom_id 71, amount twice, status, operation_type, withdraw_status, callback_mq, and "BANK_REMIT". That makes it easy to compare the column order against the values. The other jobs' fixtures are changing to the same form, which keeps the suite consistent.

The null values matter here. `operation_type` is `status == 1 ? 1 : null`, and `withdrawStatus` is null for most rows. With positional binding, a null has no type to go on. I need to check that the base's insert binds an untyped null correctly rather than throwing. I'll keep passing the nulls straight through rather than leaving those columns out, so the fixture still describes every row the same way.

For reading, `number(table, column, serial)` replaces every status, withdraw_status, callback_status and operation_type lookup. `text(...)` replaces approve_desc and withdraw_ticket. Note that the argument order changes: the column now comes before the serial. That is easy to get wrong in a mechanical pass, so I'll go through each call. The comparisons with `Integer.valueOf(3).equals(...)` and `List.of(2, "104")` only hold if `number` really yields Integer and `text` yields String. That is the behaviour the typed readers should guarantee. The `assertNull` checks on operation_type for W-SHORT and on withdraw_ticket for W-FAILED must still see a real null, not zero or an empty string.

The account helpers become `mt4(7101, 500, 0, 380, 10)` and `mt5(7102, 1000, 0, 1000, 10, 0)`. The balance keeps its position, while the old third value of the MT4 account moves to fourth, now with extra fields around them. I still need to confirm in the base which value is the one the job treats as payable. The comment in the test says a balance of 500 with floating -120 leaves 380 to pay out, so W-MT4 for 300 must pass and W-SHORT for 400 must be rejected with code "104". The manager replies move to `fundsAnswer` with a trailing null. The trailing argument is probably optional extra data that this test does not need, but I should check that null is accepted there.

The test logic itself should not change. With the config at "0", W-MT4 stays at status 0. W-SHORT and W-SHORT-QUIET are rejected with "104", and W-UNKNOWN with "103". Only W-SHORT and W-UNKNOWN send answers. W-MT4 and W-MT5-ALL reach withdraw_status 3 with a ticket, status 1, callback_status 0, and one type-2 operate record. A -1000 refusal rejects with "104" and resets withdraw_status to 0, while a 500 refusal puts the withdrawal back to pending with no ticket. If every assertion still passes after the change, the rewrite is confirmed equivalent.